Every caller of JsonPraise.jsonToObj casts the result to the class it just passed in, for example CourseTypeInfo or AllCourseListInfo. This repeats itself in screen after screen and adds noise. The call should return the requested type directly, so callers can assign it without a cast.

In SportListAllActivity's onGetting, case 1 parses into CourseTypeInfo and case 2 into AllCourseListInfo. Each goes through JsonPraise.jsonToObj(result, X.class) and then an explicit (X) cast. The same pattern shows up across many activities: login, register, search, binding, bone-age screens and MainActivity. That points to jsonToObj returning Object, or a raw type, even though the caller already hands it a Class. I want to make jsonToObj generic, so it takes a Class<T> and returns T, and then drop the casts everywhere. I choose this over a helper per type, or over keeping the casts, because the Class argument already carries the type.

Runtime behaviour should not change. The same parse runs and the same value comes back, and the `200 == info.sta` checks stay as they are. Any leftover caller that still casts will keep compiling. A caller that assigns to an unrelated type will now fail at compile time, so every call site needs a look. A test should check that jsonToObj returns an instance of the requested class with its fields filled in. It should also pin down what comes back for malformed JSON, probably null, since some callers use the result without checking for null.